The info-screen test hard-codes the app title "Lucid Dream - Toolbox" in its English help checks, so it breaks whenever the displayed title changes. It should still verify the red-styled title at the start and the text after it, without depending on the title's exact wording.

Right now infoShowsStyledHelpInTheChosenLanguage asserts that the English help text starts with "Lucid Dream - Toolbox (1.11) is a set of useful tools". It also asserts that the first ForegroundColorSpan covers exactly "Lucid Dream - Toolbox". Both checks tie the test to the literal title string. That title probably comes from a resource or build setting that can change separately from the help copy. What the test really cares about is that the title is coloured red, that it comes first, that no raw "<b>" markup leaks through, and that the sentence after it reads correctly.

So I'll keep the no-"<b>" check and the Color.RED check. I'll check that the red span starts at position 0, then take the text from the span's end and assert it begins with " (1.11) is a set of useful tools". This still pins the span's boundary, because a span that is too short or too long would break the following text. I'm not changing the German assertion.